When the home feed comes back with an empty upcoming-match list, the home screen throws while filling in the upcoming match, and the surrounding catch only logs it. An empty list should just leave the upcoming match section as it is.

In fetchHomeDataCoroutine, after the media gallery, standings and advertisement sections are set, the code takes latest.upcomingMatch and, when it is non-null, passes list[0] to upcomingMatchFragment.setUpMatchDetails along with whether globalPrediction equals 1. A non-null but empty list makes list[0] throw an index exception. The existing comment says the catch below would log it, so the error is swallowed, but it is still a failure path taken for a normal "no upcoming match" response. Any updates after this block inside the same try are probably skipped too, which still needs a look.

The fix is to take firstOrNull() on the nullable list and only call setUpMatchDetails when a match exists. That handles null and empty the same way, and it avoids an extra isEmpty check. When the list is empty the fragment is not touched, so the section keeps its previous contents. The comment needs updating to say that. A test should feed an empty upcomingMatch list and check that setUpMatchDetails is never called and nothing is logged. A one-element list should still show that match, with the prediction flag taken from globalPrediction == 1.